The title/name limit of 255 and the description limit of 1023 are typed out as bare numbers in many places. They appear in the component settings composite, the add-page dialog, the properties dialog, the page properties tab and the inline rename editor in the navigator. Each text field's limit has to match the maximum passed to its translation dialog, and comments only ask people to keep them in step. Changing a limit means hunting down every copy, and a missed one lets a field accept text its dialog rejects. I want each limit defined once and used everywhere, with the current values unchanged.

Right now DefaultComponentSettingsComposite calls `_titleText.setTextLimit(255)` and `_descriptionText.setTextLimit(1023)`. It then passes the same 255 and 1023 as the length argument to `NLUtil.doNLStringDialog` for the title and description translation dialogs. Comments next to the setters say the limits "match" the dialog maximums. That is the only thing keeping them aligned. AddPageDialog, PropertiesDialog and PagePropertiesTab repeat the same pattern with the same literals, and the NavContents inline editor repeats the 255 field limit.

The cause is plain duplication. Nothing actually ties the field limit to the dialog limit, so an edit to one literal quietly lets the two drift apart. I'll add two named constants to the shared `com.ibm.rcp.aaf.core.AAFConstants` class that these files can import: `MAX_NAME_LENGTH` for the 255 limit and `MAX_DESC_LENGTH` for the 1023 limit. Each class could keep its own private final field instead, but that still leaves five copies. Putting the constants in a core constants class gives one source of truth across the dialogs, tabs and navigator. Titles and names share one constant because every site uses 255 for them. NavContents only limits names, so it gets just the name constant.

Behaviour must stay identical, so the constants have to hold exactly 255 and 1023. Every `setTextLimit` call and every length argument to `doNLStringDialog` changes together in each of the five classes. Each of them also gains the `AAFConstants` import. A few existing comments still quote the raw numbers. They remain accurate as long as the values hold, though they could be reworded later.

A test should pin the two constant values. It should also check that in each dialog or tab, the text widget's `getTextLimit()` equals the value handed to the matching translation dialog. That locks in the alignment the comments currently only promise.